NoteViewModel reads the signed-in user and builds its fallback stream through calls with unclear names (k0, t), unlike other code that uses readable names such as getValue(). The note view model should use the same readable, named calls, so it is easier to maintain.

Today NoteViewModel reads the current user in two places: the static drarirelId field and saveNote. Both do this by calling k0() on whatever SharedDataManager.getUser() returns, then casting to User. loadMemberNotes ends its chain with .C(Observable.t(null)), which probably falls back to an empty result when the notes request fails. Nothing tells the reader what k0 or t mean. Other code, such as ForgotPresenter and MixpanelManager, already reads the user through getValue(), and ScheduleAppointmentViewModel is moving to getValue() as well. I want this class to follow the same convention and use getValue() and Observable.just(null).

This only swaps in the named calls, so the behaviour should stay as it is. The static field is still read once, when the class loads, and saveNote still reads the id again on every call. The cast to User and the account-based getDrarirelId() path stay untouched. A test should check that saveNote sends the id of the user signed in at the moment of the call. It should also check that loadMemberNotes still emits a null fallback instead of an error when the request fails.